IconContent, the composable lambda that draws each bottom-navigation tab icon, refers to Compose and Kotlin runtime types only through short, unclear names such as m_2, o_2, t_2, p_2 and k0_2. Nobody reading it can tell that these are the composer, the tracing helpers, the lambda base class, the two-argument function type and Unit. That makes the tab icon code hard to review and hard to keep in step with the Compose runtime. I want IconContent, and its neighbours in the bottom bar and match history, to use the real runtime names, with behaviour left exactly as it is.

IconContent extends t_2 and implements p_2. Its content method takes an m_2 and an int. It skips when (changed & 0xb) == 2 and composer.v() is true, calling composer.E(). Otherwise it wraps tabIcon(selected, iconForTab(destination), null, 0L, 0L, composer, 0, 28) in o_2.D()/o_2.P(1420472313, …)/o_2.O(). invoke casts to m_2 and returns k0_2.a. From how these are used, they are Composer, getSkipping, skipToGroupEnd, ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, Lambda, Function2 and Unit.INSTANCE. The cause is only naming. Nothing in the logic is wrong.

I'm renaming in place and keeping each call and constant one-for-one. I'm not rewriting this as a Kotlin lambda, because BottomNavigationContent builds IconContent with the fixed key 1420472313 and changed-bit handling. Any change to group keys, the 0xb mask or the trace string would alter recomposition and tracing. The same renaming has to happen in LabelContent, BottomNavigationContent and TeamPlayerNamesContent. In TeamPlayerNamesContent, t1.c_2.b becomes ComposableLambdaKt.composableLambda. Other users of these names probably need the same treatment, and each one still needs a look. c1.n_2 in BottomNavigationContent is a name I can't map yet, so it stays.

One edge to watch is the doc comment. It should point at ComposableLambdaKt, but I'm keeping the member name b. The import of ComposableLambdaKt is then only there for that reference, and it should match the composableLambda name used elsewhere once that is confirmed. A test or screenshot check should pin three things. The selected and unselected icons should render the same as before. invoke should still return Unit. Skipping should still happen only under the same changed-flag condition, so recomposition counts for the bottom bar stay the same.